The barcode scanner activity no longer builds. The scanner composable it calls has renamed its callback parameters, and the activity still passes the old names for the result, close and force-close-registration callbacks. The activity needs to use the current names, with scanning, cancellation and force-close behaving exactly as they do now.

BarcodeScannerActivity hosts the scanner composable and passes it three lambdas. One sends a scanned result to finishWithResult. One takes a CloseReason and maps it onto the activity's handlers: timeout and invalid license have their own, while ForceClose and the remaining reasons go to onCancelScanning. The third receives a callback and stores it in forceCloseCallback as a WeakReference. The composable now expects these as onBarcodeScanned, onBarcodeScannerClosed and onCloseInterfaceRegistered instead of onFinish, onCancel and registerCloseCallback, so the old named arguments no longer compile.

I only rename the arguments and leave every lambda body alone. The CloseReason mapping and the weak reference to the close callback stay exactly as they are. I could add shims on the composable that accept the old names, but that would keep two vocabularies alive, and nothing else in the project needs changing. A test should confirm four things: a scan still finishes the activity with the result, a timeout and an invalid license still reach their own handlers, a user cancel still goes to onCancelScanning, and a force close after registration still cancels.